Both stair calculator screens, imperial and metric, give wrong results or crash on some input. A field that holds text that is not a number, such as a lone ".", passes the empty-field check and then fails in parsing, when it should get the same "Please enter some details" Toast as an empty field. The stair angle is the rise-to-stringer ratio scaled to degrees, not a true angle. On the metric screen the short-bar count and total steel weight are far off. On the imperial screen the short-bar count does not follow from the stringer length. All of these should be correct, and the tests should pin them.

Both screens only reject empty fields. After that, every field goes through Double.valueOf, so text like "." throws NumberFormatException instead of giving feedback. I want one rule for both screens: any field that is not a number gets the same "Please enter some details" Toast as an empty one, and no results are written. Wrapping the existing parse-and-compute block in a try, with the Toast in its handler, does this without listing every way a string can fail to parse. Zero still reaches the arithmetic and prints as Infinity or NaN, and I leave that as it is.

The angle is wrong on both screens. The imperial code divides tr by the diagonal less df, times 180 over 3.1415926, with no trig at all. The metric code does the same thing with 0.08452 subtracted. The correct angle is asin of rise over the full diagonal, so z1 on the imperial screen becomes plain Math.sqrt(p2). With 10 and 19 that gives 27.759. With 3 and 4.75 the metric screen gives 32.276. I also update the comment saying which uses of the diagonal subtract df.

The metric steel weight has an operator-precedence bug. It subtracts 0.08452/(r_sb/1000) from the diagonal, when it should divide (diagonal − 0.08452) by the spacing, and both bar terms are divided by 3.28084 even though the inputs are already in metres. The comment there says the bracketed term is the same short-bar count shown at shart_bar_piece_v, so that display has to change with it: (5.5335/0.15)+1 gives 37.89. On the imperial screen the short-bar count probably uses df where it should use the reduced stringer. The reduced stringer is 21.193, and with 6-inch spacing, which is probably what the code works in, the count should be 43.387. That in turn moves the imperial steel weight to 84.246 kg. The stringer lengths and concrete volumes do not depend on these terms and should stay at their current values.

The tests should do several things. They feed "." into a field on each screen after an empty-field attempt. They expect the Toast count to reach 2, and the result fields to stay empty. They assert the corrected angle, steel weight and short-bar count on both screens. They keep the stringer length, concrete volume and cement assertions unchanged, so the fix cannot quietly move them.